The cart test doc comments begin with internal job numbers ("Job 33:", "Job 34:"). Those labels mean nothing to someone reading the tests, and they go stale as work tracking changes. The comments should describe only what each test checks.

In CartTest, three test methods have Javadoc comments that start with a job label. addGoodsToCartFromTheDetail and addOneUnitFromTheSearchList say "Job 33:" and editTheCartAndCheckOut says "Job 34:". The rest of each sentence already explains the behaviour under test: adding the typed quantity from the detail screen and refusing an add past the stock, adding one unit from a search result and refusing the user's own goods, and editing a two-shop cart and checking out. The prefix adds nothing a reader can act on and ties the code to an outside tracking scheme.

I'll drop only the "Job NN:" prefix and capitalise the first word that remains, so every comment reads as a plain sentence. No test logic, assertion or method name changes, so there is nothing new to pin down. The existing tests should still run the same. Other test files in the suite probably carry the same prefix and need the same cleanup so the style stays consistent. I'll check the sibling checkout tests.